In the function that builds an Innertube.VideoItem from a MusicTwoRowItemRenderer, the local holding the Innertube.Info built from the renderer's title run is called `title`. The name suggests a string, not the full info object. Rename it so readers aren't misled. Behaviour must not change.

Inside `Innertube.VideoItem.Companion.from(renderer: MusicTwoRowItemRenderer)`, the first try block builds an `Innertube.Info<NavigationEndpoint.Endpoint.Watch>` from a `Runs.Run` that pairs `renderer.title?.text` with `renderer.navigationEndpoint`. It stores the result in a local named `title`. The value carries the navigation endpoint too, so `title` undersells it. The mismatch shows most at the call site, `info = title`, where a reader could think a bare string is being passed as the info.

I'm renaming the local to `info` so it matches the constructor parameter it feeds. The argument then reads `info = info`. The variable is local, and the name is used only at its declaration and in that one argument inside this function, so nothing else needs updating. The try/catch structure, the authors mapping and the rest of the construction stay as they are. This is a pure rename, so no new test is needed. Any existing test of this mapping should still pass unchanged.